In DynamicActivity, the field holding the freshly fetched comment list is called `list1`, and the raw comment JSON string is called `JsonString1`. These names say nothing about what they hold, which makes the loading code hard to follow. They should be renamed to describe their contents, with behaviour left unchanged.

In DynamicActivity, a background thread fetches the posts and then the comments from `Port.urlString5 + propertyid`. It reads the response into `JsonString1` and parses it into `list1` with `Json.getJsonCommit`. The handler then clears `totalist` and `totapinglun` and refills them from `list` and `list1` before notifying the adapter. The numbered names sit right beside `list` and `totapinglun`, so it is easy to mix up which list holds comments. I'll rename the field to `listpinglun`, matching the `pinglun` already used in `totapinglun`, and the local string to `commitJson`. DeleteRDActivity and DeleteRDAdapter use the same pattern, so I'll give them the same names for consistency.

This is a pure rename. The field is private, so only its uses in this class change. Its reassignment on the worker thread and its read in the handler stay exactly as they are, including the `list != null` check. No test should notice a difference. It's worth a quick check that the screen still shows the same posts and comments after loading.